This controller, like several others, refers to the Conductor, RxJava and annotation APIs through short, meaningless names: a change handler called d_2, a disposable container called b_2, a nullness annotation called f0_2, and router calls such as t(), M(), U(), g() and e(). Nobody can tell what the code does without tracing each name by hand, and the real library documentation does not help. I want these controllers written against the libraries' documented public names, with no change in behaviour, so they can be read, reviewed and maintained.

Today the app-mode change controller keeps its click subscriptions in a field of type b_2, created fresh in onCreateView and filled with c(...). It closes itself with a guarded pair of router calls, t() then M(). It moves to the approval screen with U(RouterTransaction.with(...)), passing a d_2 instance to both g() and e(). Its overrides are marked with an @f0_2 annotation taken from a package called h. None of these names say anything. Reading the code, I can only work out what they are from how they are used. A container that collects subscriptions and is created per view is a CompositeDisposable. An annotation on factory methods and on onCreateView parameters is almost certainly a non-null marker. The transaction builder pair is the push and pop change-handler setters. The single handler class used for both directions is most likely HorizontalChangeHandler.

The need is readability, not a bug fix. I want every reference to point at the real types and methods: HorizontalChangeHandler, io.reactivex.disposables.CompositeDisposable with add(), androidx.annotation.NonNull, and pushController, pushChangeHandler, popChangeHandler, hasRootController and popCurrentController on the router. The method bodies, the order of calls and the control flow stay exactly as they are. closeScreen still pops only behind the same guard. The proceed path still dismisses the sheet, posts the terms log with 18, 2 and "Change app mode", pushes ApproveController.newInstanceWithPayee(3, payee), and then tracks the overlay click.

One alternative is to leave the call sites alone and add local aliases or wrapper methods with readable names. That would keep two vocabularies alive and hide the real library calls behind yet another layer. Another is to comment each opaque call. Comments drift, and they do nothing for someone searching the codebase for pushController. Using the library names directly is the least surprising option and matches how Conductor and RxJava are normally written.

I need to check each mapping carefully, because a wrong mapping changes behaviour quietly. The riskiest one is t() becoming hasRootController(). If t() were really some other check, closeScreen would start popping, or stop popping, in different cases. I also want to confirm that M() is popCurrentController and not a pop-to-root or similar call. Swapping the annotation has no runtime effect. The disposable container has one thing to keep: it must still be created in onCreateView before init() adds the proceed and change-account click subscriptions. With RETAIN_DETACH and a new container per inflation, that order matters.

The same pattern appears in other controllers, so they change together: VehicleLoanController, ViewProfileController, GiftCardRecipientController and probably more. ViewProfileController uses fully qualified names in its field and in the constructor call in onCreateView, and it also has a Nullable-style annotation and the Observable type under similar short names. Each file's imports must change along with its uses. A leftover import of h.f0_2 or wv.b_2 in any file would break compilation, or keep the unreadable names alive. I still need to search the project for remaining uses of these short names.

Since behaviour must not change, the important test is that everything compiles and the screens act as before. For this controller, a test should confirm three things. Tapping proceed on the confirmation sheet pushes the approval controller with a horizontal handler on both push and pop. The proceed and change-account buttons still reach their handlers through subscriptions held in the container. closeScreen pops the current controller only when the router has a root controller.